The subtitle code still depends on our old in-house caption and utility classes: a Cue type from the caption package, and Checks and Utils from util. Everything around it is moving onto the androidx.media3 library types. This file needs to use the media3 Cue, assertion helpers and utility helpers too. The cue types have to line up across the subtitle pipeline, and the old shims should become removable.

CueTimeline keeps two parallel arrays, cues and timesUs, that are read at the same index, and implements SubtitleData. It uses caption.Cue for its cue type. getNextEventTimeIndex and getCues find positions in timesUs with Utils.binarySearchCeil and Utils.binarySearchFloor. getEventTime checks both bounds on the index with Checks.checkArgument. The rest of the subtitle pipeline is switching to media3: SubtitleOutputBuffer, PgsSubtitle and PgsDecoder all move to androidx.media3.common.text.Cue. Once that happens, a timeline that returns the old Cue no longer matches what SubtitleData consumers expect.

The fix here is a straight swap. I replace the Cue import with the media3 one, Checks.checkArgument with Assertions.checkArgument, and the Utils binary searches with Util.binarySearchCeil and Util.binarySearchFloor, keeping the same argument flags. Behaviour has to stay the same. The ceil search past the end still maps to -1, a floor result of -1 still gives an empty list, and out-of-range indices still fail the argument check. An adapter layer is tempting, but it would keep the old classes alive, which goes against the point of the migration. Tests should pin down the same three behaviours: a lookup before the first event, a lookup past the last event, and getEventTime rejecting negative indices and indices equal to the array length. Any other uses of caption.Cue still need a look.